On the EvriRix operation-result screen, the sister-app promotion should be driven by the promotion definition the result screen now uses, so that tapping it still opens the promoted app (sharing the result files) or its store page instead of failing.

Right now the case 24 handler casts its first argument to results.PromotedApp and reads its packageName. The promotion model on the result side is probably app.result2.SelfPromotionDefinition now, which carries the target package in toPackage. If callers already pass that type, the cast would throw. I could wrap the new definition in a PromotedApp at the call site, but that keeps two models for one concept. So I change the cast to SelfPromotionDefinition and take packageName from toPackage. Everything after that keeps working on the same local String: activity.fileProviderAuthority, the PackageManager lookup and the store fallback.

The null guard still makes a null promotion a no-op, and casting null is harmless. I still need to check that every dispatch into case 24 passes the new type, and whether results.PromotedApp has other users or can go. Tests should pass a SelfPromotionDefinition and confirm that its toPackage drives both the installed path and the not-installed path, and that a null promotion does nothing.